The move generator and search code carry casts that convert a value to the type it probably already has, such as casting adjacent to byte when storing it into patternTable. These no-op casts add noise to the code and probably raise redundant-cast warnings. They should go, with move generation and search results staying the same.

In the pattern-table setup and in the two probe branches, the code stores a candidate move into patternTable[flagWord]. It casts colIndex, adjacent and probeIndex to byte. adjacent is probably already declared as a byte, so its cast does nothing. colIndex and probeIndex are probably wider types, so I keep their casts; dropping them would either fail to compile or hide a real narrowing. In Search, the same kind of cleanup applies to the cast of bestLevel when it is written back into Game.startLevel. It also applies to the (long) cast of t when it is stored into moveKeys, where the widening happens implicitly anyway.

I only remove casts where the source type already matches or widens implicitly into the target. If adjacent turns out to be an int, the build will fail at once, so the compiler guards that assumption. The generated move candidates, scores and search output must not change. A test should confirm the same best move and sequence for a fixed position and seed.